Stopping message reception in the RabbitMQ manager doesn't work cleanly. The call that stops the receive thread can hang indefinitely because the consumer sits waiting for the next message. Even once that wait ends, the thread treats it as a failure and reconnects. Stopping should end the receive thread promptly and leave it stopped, without reconnecting.

Right now the stop path sets the stop state and then calls join on currentInboxThread. That thread is blocked inside the consumer's nextDelivery loop, which only checks isStopReceive between deliveries. If no message arrives, join never returns. I'll interrupt currentInboxThread just before joining so that nextDelivery throws InterruptedException. This is simpler than a polling timeout on nextDelivery, which would add latency and a busy loop. The catch blocks are the second problem. The IOException, InterruptedException and ShutdownSignalException handlers all call delay() and then init() without any condition, so an interrupt meant as a stop would open a new connection. I'll guard each of those with a check on isStopReceive. Real failures still retry, and a deliberate stop exits.

I'll also pass an explicit consumer tag to basicConsume, probably so the consumer can be cancelled by that tag elsewhere. The cancel side still needs a look. Whatever the stop path closes first, the channel or the connection, may raise ShutdownSignalException or IOException rather than the interrupt, and the guard covers those too. One caveat is that isStopReceive must be set before the interrupt, and it should be visible across threads, so I need to check whether it is volatile. A test should start reception with no traffic, call stop, and assert that join returns and that init() is not called again.